In SearchResultsContent, the null-parameter check on innerPadding and the composite key hash comparison go through the helpers O3.k_2.f and O3.k_2.a. Their names don't say what they do. They should call the standard Kotlin helpers for these checks instead, the same way the other search-related composables are being moved over, so the code is readable and consistent across files.

SearchResultsContent's invoke casts its three arguments and then checks innerPadding for null with O3.k_2.f(innerPadding, "innerPadding"). Later, when it lays out the node, it rewrites the composite key hash only if composerImpl.O is set or O3.k_2.a(composerImpl.G(), compositeKeyHash) is false. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same swap is going into TaoSearchBarContent, SearchHeaderLambda, SearchResultsKt and FieldLambda, so I'll import Intrinsics here and call it directly. I'm not adding a local alias or keeping O3.k_2, because those are what hide the intent.

The behaviour has to stay the same. The parameter name passed to the check is still "innerPadding". The compositeKeyHash comparison still has to treat a null stored value as unequal. I still need to confirm that O3.k_2's semantics really match Intrinsics, and whether O3.k_2 is still used elsewhere before it can go. A test should pin two things: a null innerPadding still throws with that parameter name, and the key-hash update is skipped when the stored and new values are equal.